The video reward dialog crashes when the reward ad info it receives is missing its ad config or its text info. A partially filled payload should not bring down the screen. It should still open, use the normal fallback countdown, and render the coin text.

Right now the dialog reads `adInfo.adConfig.time` directly while setting up the countdown. In `formatCoinText` it also concatenates `textInfo.preDesc`, `number` and `unit` without checking anything. If either object is null, we get a NullPointerException. The countdown already treats a non-positive time as "use 3 seconds", so I can map a missing `adConfig` to 0 and let that existing fallback handle it. That is simpler than adding a separate branch.

For `textInfo`, I'll substitute a fresh `RewardAdConfig.TextInfo` when it is null, rather than returning early. That way the span-building code below keeps running unchanged. This only holds if the default instance has non-null fields or the concatenation tolerates them, so I still need to check what the default constructor sets. If the fields stay null, the text would read "null" instead of crashing. Tests should cover a null `adConfig`, which should give a 3-second countdown, and a null `textInfo`, which should let `formatCoinText` complete without throwing.